In ProductMoreActivity, the toolbar setup method and the two background colour locals have unclear numbered names: initToolbar6, sBgColor1 and sBgColor2. Someone reading the code has to work out which colour is the default and which marks the selected rows. These names should say what they hold or do, with no change in behaviour, so the screen is easier to maintain.

The activity calls initToolbar6() before initView(). That method sets the title, the colorMainBlueBg background and a back listener on toolbarHelper. The number 6 tells nothing, and there is only one such method here, so I'll rename it setupToolbar and update its single call site. Further down, sBgColor1 holds the resolved product_more_default colour, which every non-null item gets first. sBgColor2 holds product_more_selected, which the stepping loop then applies to the items it steps to, starting from the first. I'll call them defaultBgColor and selectedBgColor. The existing comment notes that these are resolved colour values going into setBgColorResId. That mismatch stays as it is, because fixing it would touch the model class and is outside this cleanup.

Since the method is private, no code outside the class can call it, so the rename is local. I still need to check that nothing reaches it reflectively. The colour loops, the isOdd stepping and the bounds check are untouched. This fits a wider pass that renames similar numbered locals and parameters in other classes. There is no behaviour to test. A build plus a quick look at the screen should show the same toolbar and alternating row colours as before.